In the business signup flow, the document step asks for documents tied to every sub-category of the chosen main category, including ones the user never selected. When a user changes their selection and comes back, documents for deselected categories also stay in the list. Only documents for the current selection should be required.

Right now the requirement list for Step6 starts with the main category's requirements. It then iterates over every entry in selectedCat.subCats and adds each one's catRequirements, with no check against _ui.value.subCatIds. So sub-categories the user never picked still contribute documents. The merge into state is also only additive: `_ui.value.documents + docsUi` followed by distinctBy on id. Documents built on an earlier visit stay in the list even after the user deselects the category they came from. I need to filter subCats by membership in subCatIds before collecting requirements.

When merging, I first keep only existing documents whose id also appears in docsUi. Then I append docsUi and dedupe. Existing entries come first, so distinctBy still favours them, and their attached files survive a return visit. Stale documents drop out. Tests should cover three cases: an unselected sub-category adds no documents; deselecting a sub-category on revisit removes its documents; and a document that is still required keeps its attached file.